ContactCenterActivity no longer builds against the current user-store and base-activity APIs, so the contacts screen is blocked along with the rest of the app. It should compile again and behave exactly as before: same unit lookup for the contact list, same back handling from menu items.

Today, when contactType is not PEOPLE, the activity builds a ContactFragment and reads the logged-in user through UserStore.getLoginInfo to get the unitId. If the user or the unitId is null, that step is skipped. Its onOptionsItemSelected override takes a non-null MenuItem, always calls goBack and returns true. The other call sites being moved in this effort switch to reading the user with UserStore.loadUser, so I switch this one as well rather than keep an old alias alive for one caller. The null checks on the user and unitId stay as they are.

The override breaks because the declaration it overrides probably takes a nullable MenuItem, likely in BaseActivity or another Kotlin supertype. That still needs a check. I make the parameter nullable instead of changing the base class. The body never reads item, so a null value is harmless and every item, including home-up, still goes back.

A test should pin down two things. First, the non-PEOPLE path still passes the stored unitId to the fragment and tolerates a missing user or unitId. Second, onOptionsItemSelected returns true and triggers goBack.